In the hex editor's splash screen calculators, leaving the field empty or typing anything that is not hex (for example "xyz") makes the app throw a NumberFormatException instead of showing results. Both the ENG and TAG splash screens should accept bad input quietly. They should leave the value rows as they are and stay on the current form, so a typo does not break the screen.

Today hexengsplashExe and hextagsplashExe both call Integer.parseInt on the text field's contents with radix 16 and subtract 0x2D2. An empty string or non-hex text throws NumberFormatException. Nothing in these methods catches it, so the exception escapes the command handler. The comment above the ENG parse even documents this as expected behaviour, and the existing test asserts the throw. I want a parse failure to end the method early and leave every row's text unchanged. Wrapping only the parse in a try/catch that returns achieves this. I prefer it to pre-validating the string by hand, because parseInt already defines what counts as valid, including an optional minus sign, and I don't want to duplicate those rules. Returning early, rather than falling back to a default value like 0, avoids printing misleading numbers.

Negative input still parses, and it can print as a two's-complement value as before. I also update the ENG comment to describe the new behaviour. The test should drop the expected-exception case. Instead it should check that "xyz" on the ENG screen keeps the same form current with an empty first row. It should also check that an empty TAG entry leaves its row empty too.